The home fragment's layout code uses bare numbers like -1 and -2 for widths and heights: for the channel-editing popup, for the view that animates across the grids, and for its full-screen container. Anyone reading it has to remember which number means fill and which means wrap. The channel list is also saved with a new JSON serializer built every time the popup closes. I want this code to say what it means and drop the needless allocation, with no visible change to layouts or to the saved channel order.

Three places in the fragment pass magic sizes. The PopupWindow for the channel editor is built with -1, -1. The moving item's LinearLayout.LayoutParams uses -2, -2. The container added to the decor view uses -1, -1. These values are MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without any change in behaviour. For the popup I use ViewGroup.LayoutParams.MATCH_PARENT, because PopupWindow takes plain int sizes and isn't tied to any one layout type. For the two LinearLayout params I use the LinearLayout.LayoutParams names, so each line reads the same as the type it builds. This matches the same kind of cleanup in MainActivity, where the format value 1 becomes PixelFormat.RGBA_8888 and a vague local gets a better name.

The onDismiss listener creates a fresh Gson each time, only to serialize userAdapter.getChannnelLst() into usercatstr. A Gson can be reused across calls, so building one per dismiss is wasted work. I plan to drop the local and use a gson that is probably already in scope in the fragment. Before relying on it, I need to check that the field really exists, is set before the popup can be dismissed, and carries no custom settings that would change the JSON saved under "catstr". If it were null or set up differently, the saved channels would break.

Nothing else should need to change. To check it, I would confirm that the edit popup still fills the screen and the moving channel item still wraps its content at the original position. I would also confirm that the "catstr" string written on dismiss is the same before and after the change, for the same channel list.